When I point at the currency-pair selector of a quick order window that shares a sync group with charts, nothing happens. The charts that follow that quick order give no sign that they are linked. Hovering the pair should visibly emphasize the pair button on every chart in the same group, and the emphasis should clear when the pointer leaves. This lets users see which windows will change together before they switch pairs.

Right now Chart and QuickOrderBase both have onCPSyncAreaEntered/Exited and onGroupSyncAreaEntered/Exited hooks, but they are all empty. Nothing calls them when the pair control is hovered, so no linked window ever reacts. I plan to wire both sides the same way. The chart's cp MenuButton and the quick order's cpPanel.cpSelector will fire assist.GroupingSyncCompo.fireEnterLeaveToGroup on area enter and exit for SyncGroupCategory.CP. The receivers will set a flag and repaint. For the chart, the button's isStrong becomes the normal state OR the flag. The group hooks forward only the CP category, so other categories still do nothing. Reusing the existing group dispatch means in-window and in-tab sync probably get the same behaviour without extra work, but I still need to check that fireEnterLeaveToGroup reaches those scopes. cpSelector probably needs its own flag field as well.

The test should open two charts and a quick order and put all three in "grp3". It raises the max window count to 16 first so all three can open. Moving the mouse over the quick order's cpSelector should make both charts' cp buttons report isStrong. Moving onto the ratePanel counts as leaving, and both should go back to false.